On both withdrawal screens, an amount made of nothing but a decimal point is not handled as a missing amount. On the reward withdrawal screen, the user can type ".", press confirm, and enter the pay password. On the other withdrawal screen, "." goes to confirm. In both places it should be refused with the same "请输入提现金额" toast that an empty amount gets, and no request should be made. A user who slips on the keypad should get a clear prompt, not an error or a failed withdrawal.

The reward withdrawal test currently presses all_gain_btn straight away. That fills gain_num_et with "200.00", so the flow never meets a malformed amount. On the second screen the money field is tested with an amount over the total ("输入金额超出提现总额") and with three decimals ("提现金额最多保留两位小数"), but never with a bare ".". A lone point probably gets past an emptiness check because the string isn't empty. After that it either fails when parsed as a number or slips through a format check, so the user doesn't get the empty-amount message.

The wanted rule is that "." means the same as no amount. On the reward screen the pay-password dialog still opens, since the amount check only runs once the password is entered. So the test types ".", presses confirm_gain_btn until the "Recharge" fragment appears, and sets "123456" in pay_pwd_view. It then expects "请输入提现金额" and waits for the dialog to be dismissed. The all_gain_btn press has to move after this step so the normal 200.00 withdrawal still follows in the same flow. On the second screen, "." goes between the over-total and three-decimals cases and must give the same toast, not the decimals message.

The app code behind both checks still needs a look, so that "." is caught before any parse or length rule runs there. The tests should pin down the exact toast text on both screens. On the reward screen they should also check that the pay dialog closes after the refusal, so the later confirm can open a fresh one.